When the server returns an error while the review list is loading its next page, the screen stays in a broken state. The loading popup stays up, the page number has already moved forward so that page is skipped, and later loads can go on reporting an error that has passed. A server error while paging should be recoverable the same way a dropped connection already is.

In updateResultsInUi, the network-failure branch already undoes the page increment that onScroll makes, so the next scroll to the bottom asks for the same page again. The _isError branch only shows the error_no_reviews alert. It leaves _currentPageNumber advanced and _listNextPageLoading true, and it never dismisses _loadingPopup. Nothing that can be seen clears _isError either, so a single server error probably sticks for every later load and the user sees the same alert again even when the server recovers.

I will make the error branch do what the network branch does. If _listNextPageLoading is set, it decrements _currentPageNumber, then clears the flag and dismisses _loadingPopup when it is showing, and then shows the alert. On a first load the flag is false, so the page number stays put. I also reset _isError at the top of loadReviews so each attempt starts clean. Both the network path and the handler path can then set it fresh, and I should check that nothing sets it before loadReviews runs. The method comment needs to describe the error case too. A test should page into a server error and check that the popup is gone and that the next scroll asks for the same page. It should then check that a later successful load shows reviews with no alert.